In the `GetMarts` background task of `MPMartPrices`, the local variable that collects the HTTP response is called `responseHead`, even though it holds the response body read from the connection. The name misleads readers. It should be renamed to reflect what it contains, with no change in behavior.

In `doInBackground`, the task starts with an empty string. When the response code check succeeds, it reads the connection into a StringBuilder, `sb`, and assigns `sb.toString()` to the local. It then returns that local, and `onPostExecute` tests whether it is empty. The local is named `responseHead`, but what it holds is the body text, not headers. That makes the code harder to follow, especially next to the `response` code variable that the error branch prints.

This is purely a rename, so I'll call it `responseBody` at its three uses: the declaration, the assignment, and the return. The variable is local to the method, so nothing outside it should be affected. The empty-string default stays the same, which keeps the `equalsIgnoreCase("")` check in `onPostExecute` working exactly as before. No test should need to change. The class should compile and behave identically.